The polls slider's loader returns its result through reactive types with opaque names (r_2 with chained v, j and N calls), so nobody can tell what the pipeline does. It should read and type-check as standard RxJava, matching the rest of the codebase.

The loader in PollsResultSliderComponent fetches polls via loadPollsListForEntity and maps errors to network exceptions. It then converts the response into poll entities and filters them through PollListComponent.getVotedPollsList. Next it runs assignPollIds on the list as a side effect, and finally converts the result into the stream type that load returns. The chain spells these steps with the unclear names v, j and N on an r_2 return type. Judging by the other strategies and sources, v behaves as map and N as toObservable; j, which none of them use, is presumably doOnSuccess. That fits a Single source being exposed as an Observable.

I'll switch the return type to io.reactivex.Observable, rename the calls accordingly, and drop the r_2 import. Behaviour should not change. The ids are still assigned as a side effect on the same list before it is emitted. DataSource and PageLoader signatures probably need to agree on Observable; I still need to check them. A test should confirm that load emits the voted polls with pollId set and that API errors surface as network exceptions.